DragTouchListener reports null values through a helper whose name, `g.a`, says nothing about what it does. The constructor checks and the drag-time null checks should use the standard Kotlin runtime null-check calls, as the other classes being reworked do, so failures are easy to read and behave the same way everywhere.

Today DragTouchListener imports `app.util.jvm.g` and calls `g.a()` when `newX` or `view` is null during a drag. The constructor calls `g.a("view")`, `g.a("parent")`, `g.a("scaleIndicator")` and `g.a("onDragActionListener")` when one of those arguments is null. Each call is followed by `throw null`. The meaning of `g.a` and its overloads is unclear from the name alone. I'll switch to `Intrinsics.throwNpe()` for the bare cases and `Intrinsics.checkNotNullParameter(value, "name")` for the named parameters. The import changes to `kotlin.jvm.internal.Intrinsics`.

I'll keep each `if (x == null)` guard and the trailing `throw null`. That way the check runs only on the failing path, and the compiler still sees that control never falls through. This matches how FirebaseDatabaseProvider, AppDataSource and the emitter-based sources are now written. The order of the constructor checks stays as it is, so the first null argument in that order is the one reported. Other files still using `g` need the same change, and whether `g` can then be removed still needs a look. A test should build the listener with each argument null in turn and check that the exception names that parameter. It should also confirm that a drag with a missing event or view still throws.